The direction-button touch handling tests touch events against bare numbers, 0 and 1, with a comment that explains what they mean. Similar bare values appear elsewhere in the main activity: an SDK level of 9 and the location provider written as the string "gps". Anyone reading or changing this code has to know Android's internal values to follow it, and a wrong number would fail silently. The code should say what it means through the platform's named values, and the four buttons and the activity's setup should behave exactly as they do now.

Today `onTouch` in `DirectionTouchListener` returns early when the telescope is parked, disconnected or the activity isn't ready. After that it switches on the view id for the up, left, down and right buttons. In each case it checks `event.getAction() == 0` to post the matching axis task on `activity.moveHandler` with a 50 ms delay. It checks `event.getAction() == 1` to remove that pending task and zero the axis. The only thing linking 0 to a press and 1 to a release is a comment above the method. The right button also compares `activity.lastAction` with `event.getAction()` before acting, so it repeats the same raw-integer idea in a different form.

The problem is readability and fragility, not behaviour. `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_UP` is 1, so I can swap the literals for the named constants one for one. The explanatory comment then becomes redundant and can go. I considered switching to `getActionMasked()` at the same time, since `getAction()` carries pointer-index bits for secondary pointers in multi-touch. That would change which events match, though, and this task is meant to leave behaviour identical. So I keep `getAction()`. Whether masking is wanted is worth a separate look. The same reasoning applies to the right button's `lastAction` check. It compares two values from the same source, so no constant is involved and it stays as it is.

The same cleanup belongs in `MainActivity`. The StrictMode setup is guarded by `Build.VERSION.SDK_INT > 9`, and that becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>` comparison keeps the same cut-off. The location provider string "gps" becomes `LocationManager.GPS_PROVIDER`, which has the same value. Neither change alters what runs. Other bare action codes or API levels probably exist elsewhere in the project and would be worth a quick search, but I won't widen the change on a guess.

Edge cases stay as they are. Events other than press or release are still ignored by these branches, as the existing comment on the up button says. That includes move and cancel, so a cancelled gesture still does not zero the axis through this path, and that is worth a look on its own. The 50 ms delay keeps a quick tap from moving the mount. The release path still calls `removeCallbacks` before zeroing, so a tap shorter than the delay never starts motion.

A test should pin this behaviour for each of the four buttons. A down event posts the correct axis task with a 50 ms delay. An up event removes that task and calls `TelescopeManager.zeroAxis` on the matching axis. Other actions do nothing. The early return when parked, disconnected or not ready also needs a check, so that the rewrite is provably a no-op.